The discussion screen's fragment still overrides old view-callback names for loading, error snackbars and error responses. It needs to follow the shared naming that other fragments such as the user feedback screen now use. That keeps every screen on one set of base fragment and view contracts, so the project builds and behaves the same everywhere.

DiscussionFragment implements DiscussionCountView. It shows and hides the ConstraintLayout found by ViewIds.progress in showLoading and hideLoading. It reports messages through showErrorSnackbar, anchored on ViewIds.viewOne, and passes an ErrorResponse to handleErrorResponse. The feedback fragment already overrides showProgress and is moving to showSnackBar, and showErrors for ErrorResponse. So the view contract and BaseFragment helpers are probably being unified under those names, and this fragment's overrides and calls will no longer line up.

I am renaming in place rather than adding bridging aliases, so only one vocabulary remains. The bodies stay the same: the same progress view toggles VISIBLE and GONE, and the snackbar keeps its viewOne anchor. DiscussionCountView itself, its presenter's calls to the old names, and the ViewIds import still need a look, since the feedback fragment moved ViewIds to app.resources. A test should check that the progress view toggles and that errors reach showErrors.